Picking a sort option on the 4S advisory hotline screen can wipe out the hotline list when the reload request returns nothing. The list then points at null instead of the entries already on screen. When a reload fails, the current hotline list should stay as it is.

In onItemClick the listener marks the chosen sort position, refreshes sortAdapter, clears the static initialized flag, shows the action bar, and then assigns whatever Impl.FourSAdvisoryHotlineListBeen.requestList returns straight to activity.hotlineList. If that call returns null, which is probably how it signals a failed or empty response, hotlineList is overwritten with null. Later code that reads the list probably then breaks or shows nothing. My fix is to keep the new result only when it is non-null and otherwise leave the current list in place. I'll write that as a small generic static helper inside the listener. That keeps the change local and leaves the activity and requestList alone. Adding a null check inside requestList would change behaviour for its other callers.

The selection highlight, the initialized reset and showActionBar still run before the request, as they do now. So a failed reload still shows the new sort position while the old data stays underneath. I'm leaving that ordering as it is. I'll update the comment to mention the null case. A test should check two things. When requestList returns null, hotlineList keeps its previous reference. When it returns a list, that list replaces the old one.